The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns, so anyone reading a request call has to go and look it up. Every call site should use a descriptively named accessor for the current user instead. That covers the lens-recommendation screens, frame recommendations, try-on, feedback, profile update and verification records. The ids sent to the server must not change.

Right now `findDataImg` and `findDataList` in RecommendLensInDoolAct build their Retrofit request from `App.getUser_2().id` and `App.getToken()`. The same pattern shows up across many other screens. In some places the id is sent twice, as in `checkFindByPage` and `shareMoments`, and in others it goes into multipart form parts such as "iUserId" and "id". The problem is only the name. `getUser_2` is opaque, and the "_2" suffix hints at some other user that doesn't exist in these callers. I'm renaming the accessor to `getCurrentUser()` and switching every caller. I'm not adding a second alias alongside the old one, because leaving `getUser_2` around would just keep both spellings in use.

The behaviour has to stay the same. Each call passes the same `.id`, with the same token, type and page arguments. The null and empty checks in FeedBackAct keep exactly the conditions they have now. The `App` class needs the renamed method, and some call sites are in files I haven't touched yet, so I'll search the project to be sure no reference to `getUser_2` is left. Compiling the project catches any I miss. Beyond that, a quick check that a request's user id equals the logged-in user's id is enough.